The SAX tag actions that read WordprocessingML attributes, W_legacyAction among them, use names that say nothing about their purpose. These include paramString, paramAttributes, paramWordprocessingMLHandler and localLegacy. A reader has to work out from context that the string is the element's local name and the attributes are the element's attributes. This makes the handlers harder to review and maintain. Please give the constructor parameter, the start method's parameters and the local variables names that describe them. Do this consistently with the sibling actions, and leave parsing behaviour exactly as it is.

Today W_legacyAction takes the handler as paramWordprocessingMLHandler and stores it in the wordprocessingMLHandler field. Its start method receives paramString and paramAttributes. It creates a Legacy held in localLegacy and attaches it to the current lvl before reading anything. It then fills legacy, legacySpace and legacyIndent from the WordprocessingML namespace attributes, but only for attributes that are present. Each value is converted through ST_OnOff, ST_TwipsMeasure or ST_SignedTwipsMeasure. None of that logic needs to change. The only problem is that the names are generic and carry no meaning.

I'll rename the constructor parameter to wordprocessingMLHandler. It shadows the field, but the assignment already goes through this., so that is harmless. The start parameters become localName and attrs, and the local becomes legacy. The string parameter is never read here. Naming it localName still documents what SAX-style start callbacks pass, and it keeps the signature readable. The local named legacy sits next to the field access legacy.legacy. That reads a little oddly, but it is unambiguous, and it matches the type name the way lvl and sectionProperties do in the sibling actions.

I considered a broader cleanup. One option is to pull the repeated namespace string into a constant. Another is to read each attribute once instead of calling getValue twice. Both are reasonable, but they would mix behavioural-looking edits into what should be a pure rename, across many files. So I'll keep this to names only. The same renaming has to be applied to the sibling actions, such as W_lnNumTypeAction, W_lvlAction and W_indAction, so the handlers stay uniform. Other action classes probably need a look too. The existing comment about attaching Legacy before its fields are filled stays, and its behaviour stays: a level with no attributes still gets an empty Legacy.

Since nothing observable changes, a test only needs to confirm that parsing is unchanged. A w:legacy element with all three attributes should produce a Legacy on the current level with converted legacy, legacySpace and legacyIndent values. An element with no attributes should still attach a Legacy whose fields keep their defaults. Compiling the project also catches any missed reference to the old names.